The card purchase screen can get stuck. It opens with a "加载中..." progress dialog that goes away only when both a location fix and the card list come back. If location fails, or the card list request fails, the spinner stays up forever and the user is never told why. Buying or other card requests that fail are also ignored without a word. Leaving the screen right away does not stop location either, so a late fix can still reload the list on a screen that is already gone. Failures should take the dialog down and tell the user what went wrong, and leaving the screen should end location work.

Right now onCreate shows the progress dialog and starts AMap location. onLocationChanged treats any non-null AMapLocation as a good fix. It reads the longitude and latitude and calls getData, and only getData's onNext hides the dialog. AMap reports a failed fix as a location object with a nonzero error code, not as null. So a denied permission or missing network sends bogus coordinates into getData, or, if that request also fails, onError does nothing and the dialog never goes away. The other request subscribers in this activity also have empty or log-only onError bodies, so the purchase flows fail without telling the user anything.

I'll make a fix count only when the location is non-null and getErrorCode() is 0. Otherwise I hide the dialog with LoadCompleteType.Fail and show "定位失败,请打开网络或者定位权限". getData's onError should also hide the dialog with Fail and show "网络请求失败，请稍后重试". The other onError handlers get the same toast. They don't own the startup dialog, so I won't hide anything there. I'm not adding a timeout or a retry. Telling the user is enough, and it matches what MyCardActivity gets in the same pass, whose onError now hides its dialog and shows the same message.

For the lifecycle, I'll add onDestroy that calls mLocationClient.stopLocation() and onDestroy() after super. The client probably keeps delivering callbacks to the listener, which holds onto the activity. Stopping it keeps a late fix from calling getData and setting an adapter on a destroyed screen. mLocationClient is set up in initLocation from onCreate, so it should be non-null by then, though it's worth checking that initLocation can't bail out early. I'll also update the comments in onCreate and the listener to match the new behaviour.

Tests should cover the following. With the server stopped, CardActivity and MyCardActivity both show the network toast and their dialog is no longer showing. With no last known GPS location, CardActivity shows the location-failure toast and hides the dialog. For a CardActivity that is set up and then destroyed at once, after the looper idles past a fix interval, the card grid gd_card_list still has no adapter.